When the clear-notifications "Cleaning..." dialog is open in the Alerts tab and the user presses Home, the launcher stays in front but the dialog stays up until it closes by itself. Pressing Home should close it promptly, as users expect. Separately, nothing checks that the Alerts ad slot still shows an ad when AppLovin returns no fill. It should fall back to a Yahoo ad. Both behaviours need automated coverage so they do not regress. It would also help to be able to start the app with notification access already granted for manual checks.

When the launcher is already in front, a Home press is delivered to EasyMainActivity as a new intent. The activity does not override onNewIntent, so nothing reacts and the cleaning dialog stays until its own timeout. I'll override onNewIntent, call super, and only for intents with CATEGORY_HOME set "is_home_pressed" in preferenceManager's shared preferences. The dialog probably already reads that flag, so writing it there reuses the existing channel. Wiring a separate callback from the activity into the composable would add plumbing for the same effect. Other new intents must leave the flag alone. I still need to check that the dialog clears the flag after it reacts, so a stale value does not close the next dialog at once.

The NotificationsTest case needs care with time. Because the dialog closes itself after 15 s, I'll set rule.mainClock.autoAdvance to false before sending the Home intent. Then I advance only 1_500 ms and assert that no "Cleaning..." node is left, so the timeout cannot make the test pass by accident. The launcher is built with Robolectric.buildActivity from the package's launch intent so that newIntent can be called on it. Afterwards it is paused, stopped and destroyed.

For the ad fallback I set the "ads.noFill" system property so AppLovin reports no fill. The close() method clears it so later tests get normal fills. The Yahoo SDK starts only after the app's start-up fetches, so the test waits for AppkitAds.isInitialized before opening Alerts. It then expects "Sponsored inbox_tab 1" and the backend event "applovin_native_ad_failed_to_load", which pins both the fallback and the failure report. In StartApp, a start.notificationAccess property set to "true" writes the NotificationListener component into enabled_notification_listeners, so manual runs start with notification access granted.